On the forgot-password screen, the progress sign-in button is driven through single-letter calls, b() and a(), whose meaning is unclear. No one can tell which call starts the spinner and which restores the button. The same pattern appears on other screens that use the progress button and the image chooser. I want this screen to use the button library's readable start and revert calls, with the same behaviour as today: the spinner starts on submit and the button reverts on a validation failure or a server error. This matters so the code can be read and maintained safely.

The reset flow appears twice with the same shape. Each time it trims the employee id and the mobile number, checks that the network is available, and calls b() on circularProgressButtonSignin. It then asks loginService.validateEmployeeIdAndMobile for a message. If the message equals "true", it runs ResetPasswordTask. Otherwise it calls a() and shows the message as a toast. Inside the task's result handling, a() is also called when the server's reply is not a success (after the "Message" toast) and when JSON parsing throws. From how they are used, b() starts the progress animation and a() reverts it, so I will use startAnimation() and revertAnimation() in those six places. The other activities that share this button, such as the query reply and consent screens, are moving to the same names. Keeping every screen on one vocabulary is better than leaving this one behind.

ResetPasswordTask is currently a private inner class, and on success it hands itself to ForgotPasswordFinishRunnable. I will make the class package-private and give it a final reference to ForgotPasswordActivity.this. This matches what is being done to SendQueryTask. It probably lets the runnable and any other helpers in the package reach the outer activity through the task, without relying on access to a private class. I still need to check how ForgotPasswordFinishRunnable uses the task, so that its constructor and field access fit the new shape.

There is no change in behaviour to guard against. The validation branch, the toast text and the execution of the task stay the same. A test should pin three things. Submitting with invalid input starts the animation, reverts it and toasts the validation message. A server reply that is not a success reverts the button and shows the returned "Message". A malformed JSON response reverts the button and does not crash.